The code that chooses which chapter's capture card to load in the error-book presenter contains a stray statement. It reads the first chapter's id and throws the result away. It adds noise without effect and misleads readers. Clean it up without changing which chapter loads.

When `Constant.textBook` differs from the `lastTermId` stored in shared preferences, the presenter calls `chapterList.get(0).getChapterid()` once as a bare statement and discards the value. It then calls it again inside `errorBookProxy.loadCaptureCard`. The first call does nothing useful. It reads like a leftover, and a reader may assume it has a side effect. Other parts of this cleanup do the same kind of thing, such as dropping an unused `loginBean.getUserInfo()` call in the login flow and redundant temporaries elsewhere.

I will delete the bare call rather than keep the value in a local for the later call. One read is enough, and the argument already reads clearly inline. Behaviour does not change. If `chapterList` is empty, `get(0)` still fails, only now at the remaining call. The else branch, which uses the saved `lastchapterId`, is untouched. A test should confirm that when the term differs, `loadCaptureCard` receives the first chapter's id as a string together with `Constant.user_id`, and that otherwise it receives the stored chapter id.